The static helpers on SignUpAddVehicle that the deferred runnable calls are named saveVehicle and updateVehicle. Neither one saves or updates anything: they fill the vehicle make and vehicle type fields from lists. Anyone reading the runnable or the activity is misled about what these calls do. The names, and the runnable's doc comment, should describe the population work they really perform.

Right now SignUpAddVehicle.saveVehicle just forwards to the instance method populateVehicleMake with the VehicleHttp and the make list and keys. updateVehicle forwards to populateVehicleType with the type list and keys. SignUpAddVehicleRunnable picks between them by its type field: 0 calls saveVehicle, anything else calls updateVehicle. Its class comment repeats the wrong story that type 0 "saves" and other types "update". Nothing is persisted on either path, so the names are simply wrong. I'll rename the statics to populateVehicleMake and populateVehicleType so they match the instance methods they wrap. The static and instance versions take different parameter lists, so the overloads don't clash.

I could rename only the runnable's comment, but then the call sites would still read as save and update, so the helpers themselves need the new names. Behaviour stays exactly the same: the same arguments are forwarded and the type branch is untouched. The comment about lists being held by reference stays accurate. The runnable's two call sites and its doc comment have to change with the rename. I should also search for any other callers of saveVehicle or updateVehicle. A test could check that running with type 0 fills the make field and any other type fills the vehicle type field.